The refund order list screen inflates its own dedicated layout, which essentially duplicates a list-page layout already shared in the common UI binding package. Several screens carry near-identical copies like this, and every visual fix has to be repeated in each one. The refund list should use the shared layout and look and behave exactly as it does now.

Right now OrderRefundListActivity extends BaseActivity parameterised on ActivityOrderRefundListBinding from the client core databinding package, and createViewBinding inflates that class. The auction list screen is moving onto the shared ActivityBidRecordBinding from app.ui.binding, and the refund list is probably the same shape, so I'll point it there too. The change is the import, the generic argument on BaseActivity, and the return type and inflate call in createViewBinding. RefundPresenter and RefundView stay as they are. I'm not making a new common layout because the shared one already covers this page.

The catch is that view binding is checked at compile time. Every binding field this activity uses, in initData, the refresh header and footer setup and the adapter wiring, must exist in the shared layout with the same IDs and compatible view types. If an ID differs, I rename the reference here rather than edit the shared layout, since other screens use it. Afterwards the old layout and its binding class probably have no users left and can be deleted, but I need to search for other references first. To test, I open the refund list and check that the title, the first page, pull-to-refresh, load-more and the empty state still behave as before.